Queuing troops at a Barracks does not lead to any visible training. Soldiers hired and stationed there play no part in it, and the screen shows only the order line. Orders should actually train over time, driven by the hired soldiers present at that Barracks, who form training cadres. Graduates should wait at the site as reserves. The screen should show which Barracks it is, how many units are there, how many are eligible and how many cadres that makes, and it should offer a way to cancel the active order. Without this, queued orders sit idle.

Today the Barracks screen test hires three placeholder UUIDs that have no entity behind them. It funds the treasury, stocks the resources, queues 25 North Soldier and checks three things: the confirmation chat, the restarted BarracksTrainingClock at 30, and the "ACTIVE: North Soldier 0/25" line. It then checks that cancel packets are refused for the wrong Barracks or an unknown UUID. Nothing shows that an order ever advances or that it can be cancelled successfully from the screen. The test only reflects what exists now: orders are queued and bound to a Barracks, but hired soldiers add nothing to training.

The gap is that training has no driver and no result. I want the soldiers stationed at a Barracks to be the trainers. Three hired soldiers there count as one cadre, and each cadre graduates recruits per training day. In the scenario I test, that is two a day. Graduates should not appear out of nowhere in some global pool. They should be recorded as waiting reinforcements keyed by the site, here "HARRENHAL", so they stay tied to where they were trained. I considered keeping the roster-only approach the old test suggests, counting hired UUIDs and ignoring the world. I reject it because the eligibility and cadre figures on the screen only mean something if they reflect actual soldiers at the site. So the test now spawns real NPCs with role "soldier" near the Barracks before hiring them.

Edge cases follow from that choice. A hired UUID whose entity is absent, or a non-soldier, should probably not count as eligible. That is why the screen reports "Units at Barracks" and "Eligible" separately, plus the cadre count. Partial cadres should presumably contribute nothing. Completed count must never exceed the order quantity. Cancelling must remove the order from the pact's state, and it must still respect the binding to its own Barracks, which the existing refusal messages already cover.

Beyond the tick logic and the military state, the screen needs a few things: a title naming the settlement ("Barracks - Harrenhal"), the units, eligible and cadre line, and a "Cancel Order" button that sends the cancel action for the active order. I probably also need a way to find soldiers near the Barracks. I still need to check whether the military state returned by data.military is a live object. The test reads it once, then expects trainingOrders to be empty after the cancel, so that depends on it being live.

The test should pin down four things. First, with three eligible soldiers the screen shows one cadre. Second, after ticking just past one training day (24_200 ticks, allowing for the clock offset), the order's completed count is exactly 2. Third, the waiting reinforcements at HARRENHAL sum to 2. Fourth, pressing "Cancel Order" on the reopened screen clears the pact's training orders. The existing wrong-Barracks and unknown-UUID refusals stay in place.